In the room's player list, a recycled row can keep the long-press kick handler from an earlier player. Long-pressing the room owner's avatar, or any avatar for a viewer who is not the room creator, can then trigger a kick. Only non-owner rows shown to the creator should respond.

In the bind method of GamePersonInfoRecyclerPrivate, the owner badge is set on every path. But holder.headImage only gets a long-click listener in one case: meIsRoom is true and info.isOwner() is false. Nothing ever clears it. RecyclerView reuses holders, so a holder that once showed a non-owner for the creator keeps its kick handler. This happens when it is rebound to the owner's row, or when meIsRoom is false. The existing comment there already describes this defect.

The simplest fix is to reset the state at the start of each bind. I clear the listener with setOnLongClickListener(null) and set setLongClickable(false) before the branch. The non-owner branch then reinstalls the handler as it does now, and setting a listener makes the view long-clickable again. Clearing in every other branch would also work, but it is easy to miss a path. I also update the comment. A test should recycle a holder from a non-owner row to an owner row, and to a row bound with meIsRoom false, and check that a long press does nothing in both cases.